The career intro section requests the career report update info again on every recomposition. Because the section collects introState, each new state value re-runs the content and fires another request, which can loop or spam the backend. The load should run once while the section is shown.

Inside the ConstraintLayout child of CareerIntroView, viewModel.getCareerReportUpdateInfo() is called directly in the composable body. Just below it, introState is collected with collectAsState, and the comment there says each new introState value recomposes this content. So every emission, such as LoadingState and then IntroUiState, re-runs the body and calls the fetch again. That new call probably emits another state, which recomposes again. The fetch is a side effect executed in composition, which Compose can repeat at any time.

I'll wrap the call in LaunchedEffect keyed on viewModel, so it runs once when the section enters composition and again only if a different view model instance is passed. Moving the call into the view model's init would also work, but that changes the view model's contract, which I'd rather not touch here. Remember alone isn't meant for side effects. The call moves into an effect that runs after composition, so the first composition renders the current introState before the fetch starts. A test should check that the fetch is called exactly once across several introState emissions.